The channel's result-dispatch action no longer builds against the reworked shared pieces. The string decryptor, the non-generic Result builder and the backend-exception factory have all changed shape. I want this action to work with them the same way SpeakerListJob now does, and to stop exposing it as public API, so the module compiles and behaves as before.

ResultDispatchAction currently imports app.crypto2.StringFogHolder. On success it builds a Result.Builder<Any> with setIsLast(true). On failure it falls back to code 2003002 and a decrypted message, then wraps them with TmkTranslationException.createBackend(errorCode, message, 2003004). The shared types moved: Result is now a plain class whose Builder takes no type parameter, the decryptor is app.crypto2.StringDecryptor, and SpeakerListJob already calls wrapBackend. I'll import StringDecryptor under the alias StringFogHolder so the existing StringFogHolder.impl.decrypt call and its byte table stay as they are, rather than renaming every use. I'll drop the type argument on the builder and switch to wrapBackend. I'll also mark the class internal to match SpeakerListJob, since nothing outside the module should construct it.

I still need to check that wrapBackend keeps createBackend's contract. onError must still get the errorCode read back from the built exception, not the local one. A test should pin two things. A successful response yields exactly one Result with isLast true. A null or failed response reaches onError with the wrapped exception's code, using 2003002 as the fallback input.